PlayerActivity's controls and ads have no test coverage. A new player test needs to reach the player the way a user does: open Movies from the main menu, open a movie's info screen, and press Play. The steps that reach that info screen are private to the movies test today, and copying them would let the two tests drift apart.

MoviesTest already has two private helpers. openMovies opens Movies from the main menu and waits for its grid; when the settings say the layout is TV, it first scrolls dashboardGrid to position 3. openInfo takes the next started intent from a VodListActivity, checks that it targets MovieInfoActivity, and launches it. The player test needs exactly this path before it can press Play. Copying the helpers would mean keeping the TV-versus-phone menu handling correct in two places.

I am going to make both helpers package-private and static instead of moving them into AppTestSupport. They stay next to the movie tests that rely on them, and the new test can call MoviesTest.openMovies and MoviesTest.openInfo directly. This only works if neither method uses instance state. They still call launch and nextStarted, so I need to check that those are static in AppTestSupport or statically reachable from there. The movie tests' behaviour does not change. The player test should show that Play from the info screen lands in a ready, playing PlayerActivity.